The read-aloud test class repeats a check that ReaderTest already makes: that the engine reads the page part after part, in order. Remove that duplicate so this behaviour is asserted in one place only, and make the read-aloud test helper point readers to ReaderTest.

Today theEngineReadsThePageAndGoesOnWhenAPartIsDone calls startReading and expects the first spoken part to be "Line 1". It then idles for 1000 ms and expects at least three parts, numbered "Line 1", "Line 2" and so on. The part-after-part behaviour belongs with ReaderTest. Keeping both copies means two places to fix whenever the timing or the wording of the parts changes, and each copy can drift from the other. Before deleting this one, I still need to confirm that ReaderTest really pins the starting part, the order, and the move to the next part once the engine reports a part done.

The rest of ReadAloudTest stays as it is, including startReading and the helper that looks up a notification action by title. I am widening the startReading comment to say that ReaderTest shows the engine reading part after part, so nobody adds the test back here. Once the test is gone, I also need to check whether List, assertTrue and idle are still used elsewhere in the file. Any that are not become unused imports or helpers to clean up.